FunSDK attribute calls pass bare integers such as 10, 4, 3 and 2, so a reader cannot tell which SDK setting each call configures. Each call should name the attribute it targets. This makes the setup code readable and lowers the chance of passing the wrong ID.

Right now MyEyeApplication calls FunSDK.SetFunStrAttr(10, path) to register the password file under ConfigPath. WelcomeActivity.initData also passes raw 4, 3 and 2 to SetFunStrAttr for the user-info database, the upgrade file path and the config path, and raw 5 to SetIntAttr for the auto-download upgrade type. The meaning of each number lives only in the SDK's documentation. I want one set of named constants that both call sites import from the utils package. Swapping a number for a constant must not change what the SDK receives, so each name has to hold exactly the integer it replaces. SetIntAttr also takes a GetId() handle, and it should stay as it is.

A small constants holder fits better than scattering private static finals in each class, because the same IDs come up across files. Later callers can reuse the holder too. Other FunSDK attribute calls elsewhere in the project probably still use literals and need a look. A test should check that each named constant equals the literal it replaces, so the setup calls behave exactly as before.